The screens' action handlers need a single place to reach for medication and profile operations. Today they have no entry point there to do several things. They cannot undo a taken dose. They cannot take today's dose of a medication at its scheduled time. They cannot delete, restore or discontinue a medication, and they cannot rename a profile. The undo banner in particular has to bring back a deleted medication or reverse a taken dose. Without these operations the UI buttons have nothing to call, and the user's actions and undos do nothing.

Right now AppContainer only builds the database, the alarm helpers, the photo storage and the MedicationRepository. It exposes no operations. The new UndoCallback calls container.restoreMedication for case 3 and container.undoTaken otherwise. The medication actions need take, delete and discontinue, and the profile screen needs rename. I'll add thin suspend functions on the container. They hand off to the repository: undoDose, deleteMedication, replaceMedicationBundle, discontinueMedication and takeDose. This keeps the callbacks ignorant of DAOs and tokens' internals. I'm not putting this logic in each screen.

takeDose needs more than a pass-through. The caller only has a MedicationEntity. So I look up the schedules through doseScheduleDao().getByMedication and pick the first active one. If none is active I return null, so no undo token is produced. The taken time is today's date at the schedule's hour and minute, with seconds and milliseconds zeroed. That way the timestamp lines up with the scheduled slot rather than the tap time. Using the first active schedule is a simplification: a medication with several daily schedules always records against the first. That probably deserves a look later.

renameProfile reads the profile by id and returns quietly if it's gone. Otherwise it updates a copy with the new name. Tests should pin four things. takeDose returns null without an active schedule. Its timestamp has the schedule's hour and minute and zero seconds. Undo after take reverses the dose. Restore after delete brings the medication back.